When loading the customer profile, one failing request inside the fetch cancels the other work in the same block and the load ends early. A single failure should stay contained, so the other requests still finish and the screen still gets an outcome.

fetchCustomerInfo launches in viewModelScope, then opens a coroutineScope. In it, it sets result.isLoading to true and posts result to customerInfo before the request starts. Given the async and cancelAndJoin imports, the block probably starts several child coroutines. Under coroutineScope, a failing child cancels its siblings and the scope rethrows. So one bad call drops the others and can skip whatever later updates customerInfo, which may leave observers stuck on loading. Switching to supervisorScope keeps the block's structure, waits for all children, and stops a failing child from cancelling its siblings. I prefer this to wrapping each child in its own scope or moving the work into a separate SupervisorJob, which would pull it out of viewModelScope's lifecycle.

Some edge cases need a look. With async, the exception still comes back at await, so those await sites need handling that turns it into an error state on result. A failing launch child under a supervisor goes to the exception handler rather than the parent, so I also need to check what handles it there. Cancelling viewModelScope should still cancel everything. A test should make one request fail while another succeeds. It should assert that the successful data arrives, that the error is reported, and that isLoading is cleared at the end.